Layout composables apply the composite key hash through an unclearly named helper, B.m_2.k, and in at least one place through a separate CompositeKeyHashes.update. That is hard to read and inconsistent. Every layout should go through one clearly named entry point next to the other Updater calls, with no change in behaviour.

Each layout block here does the same thing. It sets the measure policy and locals through Updater.set. When the composer is inserting, or the remembered value differs from the compound key hash, it calls B.m_2.k with the hash, the composer, the hash again and Updater.SET_HASH. Then it sets the modifier. That helper's name says nothing about its job, and ActionContent calls a different class, CompositeKeyHashes.update, for the same step. I want a single Updater.applyHash beside Updater.set, with the same four-argument shape, so every call site becomes a plain rename. Folding the whole conditional into the helper is tempting, but it would reshape every block. Keeping the argument order keeps the edit mechanical.

The guard condition stays at each call site. ActionContent also drops its now-unused updates.CompositeKeyHashes import. I still need to check whether B.m_2 and CompositeKeyHashes have any callers left before removing them. A test should pin down that a node's hash is set on insert and when the key changes, and left alone otherwise.